The suspend-lambda task classes that implement invoke on a coroutine scope name that parameter p1, which says nothing to a reader. The parameter should get a meaningful name, the same one in every such class, so the handlers read clearly and consistently.

These request and task classes each implement suspend (CoroutineScope) -> Result<Any?> and override invoke with a parameter called p1. None of the bodies I am touching use it. They look up the plugin through CapacitorLog.findPluginByName, return unknownPlugin on a miss, and otherwise act on the plugin type or their own inputs, for example reading a file for DataLoadTask or iterating saved calls for PluginCallRequest. So the name only matters to readers and to tooling. In Kotlin, renaming an override's parameter is allowed, but the compiler warns when it differs from the supertype's name. p1 is probably the function type's default, so I should expect that warning.

I am renaming p1 to scope in PluginCallRequest and DataLoadTask here, and doing the same in the sibling classes elsewhere: PluginLifecycleTask, PluginStartRequest, InstallRequest, PluginCallTask and FileTask. Then the convention holds everywhere. I am not suppressing the warning or dropping the name, because the rename is the whole point. Behaviour does not change, so existing tests only need to keep compiling and passing. I should also check for any named-argument call like invoke(p1 = ...), which would break.